The popup-window binding's static sViewsWithIds setup looks up ll_content, rl_close, rl_save and tv_cancel_ai through R.ViewIds. This does not match the standard R.id references the layout ids should resolve through. The references need to point at the real view ids so the binding finds those views and the build succeeds.

Right now the static initializer fills sViewsWithIds with R.ViewIds.ll_content, rl_close, rl_save and tv_cancel_ai, mapped to slots 1 through 4, with slot 0 as the root LinearLayout. The name ViewIds as a nested class of R is unclear. View ids declared in layouts are normally reached through R.id, so these lookups probably fail to compile or point at the wrong constants. If they don't match, mapBindings cannot place the views in their slots. Many sibling binding classes use the same R.ViewIds form. They all need the same correction to R.id, and I'll apply the same fix there rather than add any alias class.

I keep the slot numbers exactly as they are, because the bindings array size and field assignments depend on them. Only the id source changes. Any remaining R.ViewIds usages elsewhere still need a look. A test should inflate this popup and check that the four views resolve to non-null fields. A clean compile with no R.ViewIds references left would also catch regressions.